In the maintenance-records brand picker, some brands (日产, for example) have no direct data for text queries and can only be looked up by VIN through the shared channel. Today, tapping such a brand behaves like any other brand and moves on, leading the user into a dead end. Tapping one should instead keep the brand screen open and show a short message: "日产品牌维保记录暂无直连数据，请输入VIN码通过共享渠道查询". That way the user knows to enter the VIN. Other brands should keep working as before.

Right now, once the brand list has loaded, a tap on any brand item leads on to the sub-brand step, and the test only checks that `brands.isFinishing()` becomes true after a tap on the first real row, just past the header views. Nothing separates brands that the direct text query can serve from those that only the VIN-based shared channel covers. So a tap on 日产 sends the user forward to a step that has no data. I want the item-click handler to spot these brands, show a toast explaining that the records have to come from a VIN query, and return without finishing the activity.

In the test I scan the adapter from `getHeaderViewsCount()` up to the count, click whichever row's `BrandInfo.getBrand_name()` is 日产, then assert the latest toast text and that `brands` is not finishing. After that the existing path runs: the first brand is clicked and must still close the screen. This covers both the refusal and the normal case in one flow. It relies on the first row not being 日产. If the test data ever puts it first, the later wait fails, and that is worth keeping in mind. Looking the brand up by name rather than by a fixed position keeps the test stable if the ordering changes.

I'm also changing the city check in the areas test. Instead of casting the adapter item to `AreaRight` and joining its getters, it builds the row view and asserts its visible texts, 广州 and 国VI. This checks what the user actually sees, and the test probably no longer depends on the adapter's item class. `assertFalse` needs importing.